Three of the tests in MyBookingsTest each build the same extra fixture, a parking order 102 in the Garage (space 6) copied from Noah's desk order 101, and each does it differently. One hand-writes the member and the space as inline objects, one deep-copies, and one gives only a bare space id and leaves the creator untouched. The last test also reaches into the cancel sheet by hand even though helpers for that already exist. Please make these tests build the parking order the same way with realistic data, and use the existing sheet helpers, so the tests stay consistent and easier to change.

Right now editsARoomBooking, cancelsARoomBookingAndAParkingOrder and checksInToADeskBooking each add order 102 to backend.store by copying order 101, setting product_type to "parking" and pointing bookable at space 6. The details drift. The edit test deep-copies and takes the creator and users from the stored user 2. The cancel test uses copy() and types out Mia and the Garage by hand with obj(...). The check-in test deep-copies, sets bookable to an object holding only an id, and never changes the creator, so the parking order keeps whatever creator order 101 has. The data is the same in spirit but different in form, and the hand-typed objects can fall out of step with the fixtures in the store.

My plan is one private helper, parkingOrder(userId), that looks up the member with backend.store.get("users", userId). It copies order 101, sets id "102" and product_type "parking", uses the stored space 6 as bookable, and sets creator_id, creator and users from that member. It adds the result to the store and returns it. Because it returns the added object, each test can chain its own extras. The edit test adds front_desk_note "Grey car" and empties desk_ids and desks. The check-in test sets desk_ids to listOf(61). The cancel test needs nothing extra. Using the stored records rather than inline obj literals means names like "Garage" and "Mia Member" come from one place.

In checksInToADeskBooking, parkingOrder(3) makes Noah the explicit creator. I am assuming the copied 101 already belonged to him, which the test comment suggests. Bookable becomes the full Garage space rather than a bare id. That should only help, since the test opens the booking by the name "Garage". I still need to run it to be sure nothing there relied on the thinner object.

The helper uses copy() rather than deepCopy(), matching the cancel test. The check-in test changes starts_at and ends_at on order 101 after the parking order is built. Those are top-level fields, so the copy keeps its own values either way. The edit test, though, changes desk_ids and desks on the copy. I should check that copy() gives those nested values their own instances, or at least that put swaps the reference without mutating a shared list. If it doesn't, those changes could leak back into order 101, and deepCopy() would be the safer choice.

While I am here, the fee() extension on BookingCancelFragment sits in the middle of the tests. I will move it up with the other private helpers. In cancelsADeskBookingLateForItsFee, the sheet is fetched through main.shown<BookingCancelFragment>()!!.requireView() and the confirm button is tapped directly. There are already cancelSheet() and confirmCancel() helpers on MainActivity, so I will use those instead. The checkbox tap and the label check stay as they are, against the same sheet view.

No production code changes, so the tests themselves are the check. All four touched tests should still pass. The edit test should still find the Lighthouse booking and reach BookingDetailsFragment. The cancel test should still show the room fee and cancel both orders. The check-in test should still show the Garage order with no check-in offered outside its time. The late desk cancel test should still wait on the fee of 10, read the confirmation label, and see order 101 disappear after confirming. If any of them now breaks, the cause is probably the richer creator or bookable data, and I should look there first.